The public builder methods on BaseDialog take parameters with meaningless names like `i`, `z`, `iArr` and `charSequence`. Anyone reading the code, or seeing parameter hints and generated docs in an IDE, cannot tell what `setTitleTextSize(int i)` or `resizeView(View view, int i)` expects without reading the body. The constructor's doc comment even has to explain that "i is the dialog style". Every parameter in the constructor, the setters, resizeView and the setTitle overrides should have a name that says what it is. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

BaseDialog is a fluent builder. Its setters (setConfirmText, setCancelVisible, setTitleTextSize, setMessagePadding, setHelpSchema and the rest) each store one argument into a field or into the titleStyle/messageStyle TextStyle objects, then return this. The constructor takes the context, a style int and an ActionCallback. It builds the default title and message styles, stores the style int in theme and calls onInit. All of this works. The problem is that the parameter names carry no meaning. Booleans are `z`, ints are `i`, arrays are `iArr`, and text is `charSequence` everywhere, so the names do not help a reader or a caller.

I want each name to match the field or role it feeds. The constructor's int becomes themeResId, which matches what it is passed to super as and what ends up in theme. Text setters take text, except setHelpTip and setHelpSchema, where tip and schema read better given that the fields are helpText and helpUrl. Visibility booleans become visible. The style setters use textSize, color, bold and centered, matching the TextStyle fields they write. The padding arrays become padding. resizeView's int becomes width, because it goes straight into layoutParams.width. The two setTitle overrides take titleId and title. The constructor's doc comment names the parameter, so it has to change along with it, or it would point at a name that no longer exists.

A rename is the right scope here. I could add Javadoc to every setter instead, but a parameter called `i` with a comment explaining it is worse than a parameter that explains itself. Parameter names in Java are not part of the method signature or the binary interface, so no caller, subclass or override is affected. The @Override setTitle methods still match the superclass signatures because only the names change. I am not touching method names, return types or the body logic.

Two renames need care because the new name equals a field name. In setBackCancelable the parameter becomes cancelable, and in setDismissOnClick it becomes dismissOnClick, so both shadow their fields. Both bodies already assign through this., so this.cancelable = cancelable and this.dismissOnClick = dismissOnClick still write the field and not the parameter. I have to make sure I keep the this. prefix there. In setOutsideTouchCancel I use cancel instead of canceledOnTouchOutside so the line stays readable. The padding setters keep their guard: a null array or one whose length is not four is ignored, and the previous padding is kept. Only the identifier inside the condition changes.

Nothing else should need to change. Subclasses that override these setters probably keep their own parameter names, which is fine in Java. The comment about onInit running before subclass field initializers stays accurate and untouched. I should still search the project for any reflection or annotation processing that reads parameter names, though that seems unlikely for a dialog class.

There is no new behaviour to test, so tests should pin down that nothing moved. Each setter should still write its value to the same field or TextStyle member and return the same instance. setTitlePadding and setMessagePadding should still reject null and non-four-length arrays and keep the old value. setBackCancelable and setDismissOnClick should actually change their fields, which catches a shadowing mistake. The constructor should still store the style int in theme, and setTitle(int) should still resolve the string through the context.